The list adapters carry needless boilerplate. Each one has casts on findViewById results and a throwaway local before returning the new holder. Lint flags these lines and they clutter every adapter. The adapters should be tidied so the noise goes away, with no change to how the lists look or behave.

In ZhiYeChildAdapter, onCreateViewHolder inflates adapter_major_item into a local ViewHolder and then returns it on the next line. The ViewHolder constructor casts itemView.findViewById(R.id.majoritem_tv) to TextView. The generic findViewById infers its return type from the assignment target, so the cast is redundant. I am assuming the compile SDK is new enough for that, which probably holds since the same cleanup is going into the sibling adapters. The temporary variable adds nothing either. I'll return the new holder directly and drop the cast.

This is purely mechanical. The layout, the view id and the field type of majoritem_tv stay the same. The one risk is a mismatch: if the view with that id were not actually a TextView, the old cast and the new form would both fail at the same typed assignment. Either way it is still a ClassCastException, so nothing new breaks. I'm applying the same treatment to the parent, detail, enrollment-plan, major and provincial adapters for consistency. A build with no new lint warnings, plus a quick check that the list items still show their text, is enough to confirm it.